The main screen has no way to reach the list of saved observations. Its placeholder comment still lists an observations button among the controls to come, and users cannot browse their records. Tapping the observations button on the main screen should open the full list of saved observations.

MainActivity inflates main_activity and wires only the settings button, which starts SettingsActivity. A comment above it notes that the map, observations, missions and synchronisation buttons still need to go there. An observations list activity now exists. When it receives no "ids" extra, it shows all observations. So the main screen just needs to start it with a plain Intent. I follow the same pattern as the settings button: find the Button with id observations and start the activity on click. I don't pass a survey or any ids, because the main screen should show everything. I place the handler above settings and drop "observations" from the placeholder comment. The R.id.observations button probably needs adding to the main_activity layout, which I still have to check.

The test should save an observation, build MainActivity and click the observations button. It should then take the next started activity's intent and launch ObservationsActivity with it. Finally it should check that the list shows the saved species name, which confirms that no ids extra narrows the list.